The image-loading calls for custom attribute pictures go through a chain of single-letter methods on com.a.b.ak, which is unclear to read and maintain. Image loading should be written against Picasso's named API, with the same placeholder, error image and target view as today.

When an upload succeeds and the attribute is not the user icon, UploadCallback loads the returned url into the ImageView at activity.attrIndex. It uses def_item as both the placeholder and the error drawable. It then clears that attribute's value list and adds the url, because an image attribute holds a single value. The call chain through com.a.b.ak is hard to follow: a(activity), a(url), a(int), b(int), a(ImageView). I read it as with, load, placeholder, error, into. Rewriting it as Picasso.with(activity).load(url).placeholder(...).error(...).into(...) makes the intent plain without changing behaviour.

I use the fully qualified com.squareup.picasso.Picasso here so that no import is touched. The other upload callbacks, UserInfoActivity and AfterSaleProgressDetailActivity need the same rewrite. I keep the same drawables and target indices there too. A test should check that after a successful upload the view at attrIndex gets the image with def_item as placeholder and error drawable, and that the value list ends up holding only the new url.